The invited-list rows are bound through a hard-coded binding variable id of 1 instead of the generated data-binding id for the row's view model. If the generated ids shift, rows silently stop getting their view model. Bind rows by the named variable, consistently across the app's lists.

InvitedListViewModel builds its ItemBinding with ItemBinding.of(1, R.layout.status_task_item). The literal 1 is meant to be the binding variable that status_task_item declares for its StatusTaskViewModel, but that number comes from the generated BR class. BR assigns its ids from all variable names in the module, so a new variable elsewhere can renumber them. When that happens the adapter sets the wrong variable and the row shows nothing, with no compile error. Referring to BR.viewModel lets the compiler tie the binding to the actual name. It also fails the build if no layout declares that variable.

I import com.braletor.miniskit.BR and pass BR.viewModel. The same literal appears in the other list view models, the ListHostViewModel lambdas, CourseActivity and SearchViewModel, so they all move together. I still need to check that status_task_item declares a variable named viewModel. A test should inflate a status_task_item row and check that it receives its StatusTaskViewModel.